When a saved address's name, phone number or detail address contains a double quote, backslash or line break, the request that clears the old default address goes out malformed. Those values should arrive at the server exactly as the user entered them.

Today the request that resets the previous default (edittype 1, isdefault 0) builds its payload by pasting defaultAddress.getName(), getNumber() and getDetailaddress() straight between quotes. The result is then Base64-encoded and wrapped in the "editaddress" envelope. A quote in any of those values ends the string early and changes the structure, so the server probably rejects or misreads the update. Only the three string fields need escaping. addressid and memberid are numeric and sit outside quotes. Escaping must happen before Base64 encoding, because the encoded text is what the server decodes and parses.

I'll use the activity-level escapeJson helper, the same call ResetActivity uses. The adapter and the add-address screen use RequestBuilder.escape, so I still need to confirm the two behave alike. I also need to check what each does with a null field. submitAddress in this activity builds a similar payload and probably needs the same treatment. A test should decode the payload and check that a name containing a quote and a backslash parses and comes back unchanged.